The entity API describes health as if it were stun. Comments already talk about entities being dead, taking damage and dropping to zero, so the "stun" names mislead anyone reading or extending enemy, prop and crate code. The names should describe health, damage and death, and gameplay should stay exactly as it is.

The old names describe health as a stun. `update` in AimedEnemy gates the swing and landing logic on `!isStunned()`, and that condition really means "the entity is dead". When the hit is accepted, `parent.updateStun(1000, ...)` passes 1000, and the comment calls that number a stun time, but it is damage. Entity, PhysicsProp and Crate show the same mismatch. Their comments say "dead" and "once dead", while the code calls `isStunned`, `onStunEnd` and `stunTime`. I'm changing the terminology throughout, not adding a wrapper or alias, because keeping both vocabularies would leave the confusion in place.

This is a pure rename, so each negation has to carry over exactly. A `!isStunned()` must become `!isAlive()`, never the opposite. Every override and call site has to move together: HoverEntity, PhysicsProp, Crate, Entity, CollisionHandler, Launcher, and probably the base Actor definitions. The existing comments need rewording too. Tests should confirm that behaviour is unchanged. A 1000-point parent hit should still end the unit. The dead-only branches in `update` should still run only after death. Crate chain resolution should still happen on death.